The static holders for the recurring screen's back navigation, labels, buttons and delete dialog build their content with a project-local composable lambda wrapper, not the Compose runtime's own composable lambda implementation. The budget screens' holder has the same setup. Anything that expects the runtime's type cannot take these values directly. The goal is for every one of these shared constants to be a runtime composable lambda. Each must keep its existing key, its untracked setting and the content it points to today, so the screens look and recompose the same as before.

Today ColorStyles declares thirteen public static final fields, all of type ComposableLambda from app.compose.lambdas. Four of them get inline initializers: BACK_NAVIGATION_CATEGORIES, SKIP_BUTTON, SAVE_BUTTON_2 and DELETE_BUTTON_2. These run in declaration order before the static block, which assigns the other nine. Every construction passes its content block first, then false, then an integer key. The content is either a ScreenTextLambda constant such as noScheduledState, or a DialogButtonContent constant such as CANCEL_BUTTON_6.

The trouble is the type itself. These values belong to the project's wrapper, not to androidx.compose.runtime.internal.ComposableLambdaImpl, so code written against the runtime's lambda type cannot use them. I want the fields to be the runtime's type. The simplest fix is to change the import, change each field's declared type, and construct ComposableLambdaImpl directly. Its constructor puts the parameters in the opposite order: key first, then the tracked flag, then the block. I considered a small adapter that turns the existing wrapper into the runtime type when it is used. That would keep two parallel lambda types and push a conversion onto every consumer. Building the runtime type at the source is cleaner.

The part I need to be careful with is the values, not the types. Each key has to move across unchanged. For example, NO_SCHEDULED_STATE keeps 1514801512 and DELETE_RECURRING_DIALOG keeps -967676044. The key identifies the composable group, so a changed key could alter recomposition or remembered state. The tracked flag stays false everywhere. Each block must stay paired with the same field, because names like CANCEL_BUTTON_5 and CANCEL_BUTTON_6 are easy to swap by mistake. The reversed argument order helps here. The key is an int and the block is an object, so a call with the arguments left in the old order probably fails to compile instead of passing quietly. The split between inline initializers and the static block stays as it is. Every blank final must still be assigned exactly once in the static block, or the class will not compile.

The blocks themselves also need a check. The ScreenTextLambda being introduced is a Kotlin class that implements (Composer, Int) -> Unit and routes to a composable Content(), choosing what to show by its variant. That is probably the function shape the runtime's lambda expects to invoke. Still, I want to confirm that the named constants used here, such as recurringNameLabel or deleteRecurringDialog, exist on it and can be reached from Java as static fields. DialogButtonContent needs the same check for SKIP_BUTTON, SAVE_BUTTON_2 and the others.

Other code has to change along with this. SpacingStyles uses the same pattern for the budget screens and gets the identical type change, with the same care for its keys. Its comment also warns that the numeric suffixes there do not follow declaration order. Some other holders probably use the wrapper too. Any call site that declares a variable or parameter as the old ComposableLambda needs updating. Whether the old wrapper can then be deleted is something I still need to look into.

A test should load ColorStyles and check that every field is non-null and is a ComposableLambdaImpl. It should also check that each field carries its expected key and the intended content block. A rendering check on a couple of these, such as a label and a delete button, would confirm that the text still appears and that invoking them behaves as it did before.